The custom ore-match rule-test registrations in the ore features carry a redundant explicit cast on the value returned by the registry call. The cast adds noise and likely triggers redundant-cast warnings. The registrations should read cleanly and keep behaving exactly as they do now.

Right now `CUSTOM_MATCH` in `TwinsanitytOreFeatureRuleTest` is assigned the result of `Registry.m_122965_`, wrapped in an outer cast to `RuleTestType<TwinsanitytOreFeatureRuleTest>`. The value being registered is already cast to that same type where the lambda returning the codec is built. The registry call probably returns the type of the value it is given, so the outer cast changes nothing and only makes the compiler or IDE report a redundant cast. I'm dropping the outer cast and keeping the inner one on the lambda. That inner cast is what gives the lambda its target type, so it stays.

Nothing changes at runtime. The same registry, the same "test:twinsanityt_ore_match" location and the same codec are used. The same cleanup applies to `ElectricTwinsanityBlockFeature` and probably to other generated ore features, which still need a check. A test only needs to confirm that the code still compiles and that the rule test still registers under its name.